When the table example is previewed at a zoom other than 100%, its pages are split by row count for full size, whatever the zoom. The preview therefore does not paginate to match what it shows, unlike the text example. Printing from the table preview should give the same result as the text preview: full-size pages laid out as at 100%, whatever the zoom on screen. Afterwards the preview should stay at the zoom the user chose. The end-to-end printing test needs to prove this for the table as well as for the text.

Today the table half of the preview-to-PDF test writes a CSV with a header and three rows and prints it at the default zoom. It checks only that the trial notice and a couple of item names appear in the PDF. That cannot tell a print laid out at 100% from one laid out at the preview's zoom, because three rows fit on one page either way. The text half already covers this: it picks 50% in the zoom box, prints, and counts "Trial Only" occurrences to get the page count. It also checks that the box still reads 50% afterwards.

The table printer is changing. Its rows-per-page now divides the imageable height by the zoom. The anonymous `TablePage` override that forced zoom 1 during `print` goes away, and the preview is built with a `FullSizePrintFrame`. So the guarantee moves from "each page renders at full size" to "printing lays the table out again at 100%". The old pixel comparison in `JobsTest` that called `setZoomPercent(50)` no longer describes this, so it goes and its test is renamed to the page-number check alone. The guarantee then has to be pinned through the real preview and print path, here.

I want enough rows that zoom changes the page count. With 40 rows, I expect 3 pages in the preview at 200% and 2 at 100%. I check the preview's `getPageCount()` after zooming, so the test fails loudly if zoom stops affecting layout. Then I print and count the notices, expecting 2. I also check that "Nuts", "Washers" and "Part 40" all land in the PDF, so no rows are lost when the layout is redone. Washers has no quantity, which also keeps a short row in the data. Finally, the zoom box must still read 200%, just as the text case checks 50%. These counts rest on the current page format and row height, so they may need a look if either changes.

Selecting a zoom entry is now needed twice. I pull the text case's `invokeAndWait` loop into a small static `zoomTo(Window, String)` helper that returns the combo box, so each case can later check the box's selected item. Zooming through the combo box, as a user would, keeps the test on the same path the preview's listener handles.